Some local names in the file list adapter are misleading. The removal method calls its argument `id` even though it takes a whole file item. The theme preferences handle has the unclear name `shaf`. Readers have to guess what each one holds. Both should have clear names, with no change in behaviour.

In the adapter, `removeItem` takes a `FileItem` and removes it from `items`, then calls `notifyDataSetChanged`. The parameter is called `id`, which suggests removal by index or key. That is misleading, because `ArrayList.remove` has both an object overload and an int overload. Renaming it to `item` makes it plain that the object overload is used. In the view-building code, `shaf` holds the "theme" SharedPreferences used to read `chatsMessageColor` with the default 0xff8f8f8f. I am renaming it to `prefs`. The preference file, key and default stay the same.

Both names are local, a parameter and a local variable, so no callers need to change. The type stays `FileItem`, so overload resolution is unaffected. I am doing the same kind of cleanup alongside in a few other classes. A behavioural test adds little here. Building the project, plus a quick check that removing an item still updates the list, is enough.